The quiz screen for a course, opened with a "courseId", should show that course's first quiz one question at a time. Today its data never arrives because the screen listens to a separate quiz source instead of the course that was loaded, so it stays empty.

Right now `QuizDisposableEffect` makes a `QuizDataObserver` and registers it, with the activity as lifecycle owner, on `quizViewModel().quizData`. Its course and quiz states are nullable. The activity now loads the course by id into `viewModel.coursesData` on its `LearnViewModel`, and probably nothing feeds `quizData` along that path. So the observer should be registered on `coursesData` instead, and it should take the course and its first quiz from there. I am also making both states non-null. The screen remembers them with empty defaults (`LearnCoursesModel()` and `Quiz()`) and reads `quiz.value.questions.orEmpty()` directly, so nullable types would only add checks that serve no purpose.

Other code has to follow. `QuizDataObserver`'s constructor must accept the non-null states and handle a course update. `QuizObserverDisposable` must remove the same instance from `coursesData` rather than `quizData`, and I still need to check that. A course with no quiz should probably leave the quiz at its empty default. A test should confirm that posting a course fills both states, and that disposing the effect detaches the observer from `coursesData`.